The lock-screen test covers the PIN on a restart but never checks that the rest of the user's settings survive that restart. A setting chosen before the app is killed should still apply after auto-login and unlocking, and nothing pins this down today. The chat font size is a setting a user notices at once. The start-up lock test should also choose a chat font size before the restart and confirm, once the main screen opens, that the same size is back in effect.

Right now startAsksForThePinRefusesAWrongOneAndLogsOut logs alice in, opens the settings screen and sets the PIN "1234". It then restarts and works through the lock: a wrong PIN is refused, the right one opens ActivityMain, and a later restart logs out from the lock. The only state carried over the restart is the PIN and the session. I want one more ordinary setting carried across, so I keep the ActivitySetting in a local. After setting the PIN I tap the "chat size" row in lvSettingList, wait for ActivityChatFontInfo to open and tap the Type3 entry in lvFontSizeList. Once ActivityMain appears after the correct PIN, I assert that SessionState.getFontSize() is 17. I take that value to be what Type3 maps to, and I still need to check the mapping. The javadoc gets a short note that the settings are kept on start.

The assertion only means something if the restart really forgets the in-memory values. AppHarness.restartApp currently clears just the user name, host, password and server IP by hand. A font size held in SessionState would survive in memory, and the test would pass even if the value were never stored. Calling reset() is not an option, because it also wipes the stored settings. So the harness calls SessionState's private clearAll by reflection and also blanks the non-final String fields of FilePaths, since those are statics OMMan.onCreate sets only when a company key is stored.

The fresh-start path needs the same care: it now clears FilePaths and closes the databases that OMMan.onCreate opened with an earlier test's keys. The test should pin down that the chosen size comes back from storage and not from leftover memory.